When a WHERE clause puts the literal on the left, as in "100 < Impressions", the Facebook insights filter parameter should produce the same filter as "Impressions > 100". That is a field of impressions, type ">" and value "100". The comparison must keep its meaning whichever side the column is on, or users get wrong rows back.

The filter builder for FBReportFilter turns WHERE conditions into entries of the form field, type, value. The other cases in this test all write the column first, so the operator is used exactly as written. For "100 < Impressions" the column is probably taken from the right-hand side while the operator is copied as written. That would emit "<" and return the opposite set of rows. The fix should detect a literal on the left and a column on the right, swap the two operands, and mirror the operator. "<" becomes ">", "<=" becomes ">=", and the reverse. Equality and inequality stay as they are.

Mirroring is better than rejecting the form, because the SQL is valid and its meaning is clear. Operators like LIKE or starts_with probably make no sense with a literal on the left, so that path needs a look. IS NULL is still rejected with "The operator [is null] is not supported." The test should pin the decoded output to exactly one entry, with field impressions, type ">" and value "100".